In SubExoMediaPlayer, the method that builds the array of selected track infos names its local array `trackInfos2`. That reads like a leftover and is easy to confuse with the `trackInfos` list it copies from. Give it a clear, descriptive name, and leave the behaviour unchanged.

The method gathers selected tracks into the list `trackInfos`. It then declares a `MediaPlayerBase.TrackInfo[]` called `trackInfos2`, initialised to null. Only when the list has more than zero entries does it allocate the array at the list's size and copy each element by index. Then it returns the array. The existing comment says the result is null rather than an empty array when nothing is selected. The name `trackInfos2` gives no hint that this is the array form of the list, and the "2" suffix is unclear. I'll rename it to `trackInfoArray` so the list and the array read as two distinct things.

I considered replacing the copy loop with `toArray`, or returning an empty array. I'm rejecting both. The point here is readability only, and the null-when-empty contract is documented, so callers probably rely on it. The variable is local, so nothing else needs updating. A test, if any, should pin down that an empty selection still returns null and that a non-empty one returns the same elements in list order.